The offline database helpers for forest RAP monitoring records name their row identifiers as if they were customer ids: customerId, customerID, cust_id, cId, VisitID. These tables hold no customers, only locally saved monitoring entries keyed by COLUMN_ID. The names mislead anyone reading the delete, list and sync code and make the helpers look as if they handle different kinds of keys. I want the identifier named plainly as the local row id, consistently across the helpers, with no change in what gets saved, listed, uploaded or deleted.

In this helper, deleteOnebyid takes a parameter called customerId and concatenates it into a DELETE on F_RAP_TABLE_ASW2026 against COLUMN_ID. The method that builds the list of offline records reads column 0 into a local customerID and passes it as the first argument of Forest_RAP_Offline_Model_ASW. The sync path also reads column 0 into a final customerID, builds the model for upload with it, and passes it to deleteOnebyid after the server replies. In every case the value is the table's own COLUMN_ID, the key of a locally stored record. It is never a customer.

The cause is a name that does not match the data, repeated across sibling helpers in slightly different forms. DataBaseOfflineMtrHelper uses cId and customerId, DataBaseOfflineRevMtrHelper uses VisitID and customerID, and DataBaseOfflineMtrHelper2024Special uses cust_id and customerID. Anyone comparing them has to confirm by hand that these all mean the same column. I am making this a rename and nothing more. The SQL text, the column indexes, the constructor argument order and the callback flow all stay exactly as they are, so behaviour cannot shift.

I pick two names instead of one. Where nothing clashes, as in the deleteOnebyid parameter and the local in the list-building loop, plain id reads best. In the sync methods, the value read from the cursor sits inside a method that probably already takes the requested id as a parameter. DataBaseOfflineMtrHelper.saveToSql(int id) shows that pattern. Java will not allow a local with the same name as a parameter, so the cursor value there becomes rowId. Renaming the parameter instead would force a change to callers' reading of the signature for no gain. In this helper, rowId must also stay effectively final, because the anonymous callbacks capture it both for the model and for the later deleteOnebyid call. I need to replace every capture site so no stale customerID reference is left to break the build.

The same rename applies in the sibling helpers, and there are probably more files in this family beyond the ones I already know about. I should search the project for customerID, customerId, cust_id, cId and VisitID in these helpers and change each occurrence consistently. I leave local names such as newCustomer alone for now, because they do not carry the key. I also check that callers pass arguments by position only. Java has no named arguments, so renaming a parameter cannot break a caller.

Since nothing observable should change, a test should pin down that the existing behaviour holds after the rename. After inserting a record, the list method should return a model whose id equals that row's COLUMN_ID. When the sync path succeeds, it should remove the same row it read and leave other rows untouched. Running the suite before and after the rename, together with a clean compile, gives the real assurance here.